The event script player still refers to the old names for the enemy slot table, the player's team flag, the player's currency and the raw resource loader. The game state and player classes now use different names for these, so the script player no longer lines up with them and will not build. It needs to use the current names, with behaviour unchanged. That covers enemy frame and loop commands, the team check before a menu, loading the monster animation, and the pay-or-branch commands. Scripted events must keep working exactly as before.

Several script opcodes look up an enemy slot as `GameView.game.enemies[enemyIndex - 1]`. They save its `frameIndex` into `savedFrame`, set a new frame, and reset the animation through `game.animations[slotObject.frameDelay]`. Opcode 17 sets `slotObject.loop` to true only when the flag byte is 0. The branch taken when `side < 0` tests `GameView.players[0].isCaptain`. The monster loader reads `/monster<posY>.dat` through `loadImage2` into an `AnimationPlayer`. Two commands compare `GameView.players[0].gold` against a cost read as a short: one deducts the cost on success, the other branches to `ifYes` or `ifNo`.

The trouble is naming, not logic. The game state class now declares `EnemyConfig[] enemyConfigs` and has no field called `enemies`. The player fields are probably now `inTeam` and `money`, and the byte loader is probably `loadResource`. I should confirm those three in their classes before editing. Every use in this file that still points at an old name is a dangling reference.

I could put the old names back as aliases in the other classes. That would leave two names for one piece of state, and two fields for money is an easy way for them to drift apart. Pointing this file at the current names is the smaller change and keeps one source of truth. So I keep every expression as it is and change only the member names. The `- 1` offset stays, because enemy indices in records start at 1. The `>=` comparison against `cost`, the deduction, `savedFrame`, and the `loopFlag == 0` rule all stay as they are.

On edge cases, I need `loadResource` to return the same kind of byte array that `loadImage2` did, since it feeds `ByteArrayInput` and then `AnimationPlayer.load`. That method reads a sequence count, loop bytes, frame tick bytes and seven-value pieces, so the bytes handed in must be the raw `.dat` contents and not some decoded image. The `.yy` companion file still goes through `loadImage`, which I leave alone. The `EnemyConfig` type must still provide `frameIndex`, `frameDelay`, `ticks` and `loop` with the types used here. `ticks` in particular is passed as the int[] state that `AnimationPlayer.reset` fills in. The money comparison mixes a short with whatever type `money` has; if it is an int, that is fine.

I also need to search the project for any other callers still using `enemies`, `isCaptain`, `gold` or `loadImage2`, since these renames probably reach past this file. For tests, I would run a short script that changes an enemy's frame and check that `frameIndex` changes and the saved frame comes back afterwards. A loop command with flag 0 should set `loop` to true, and any other value should set it to false. A payment with money exactly equal to the cost should succeed and leave zero; one short by a single unit should take the failure path. For the team check, a player not in a team should get `selectedIndex` and `menuCursor` set to 0. Loading `/monster<posY>.dat` should produce an animation whose `reset` does not throw.